Every comment-question fragment (ticket, staff service, safety, hygiene, restaurant experience) repeats the same six-branch if/else chain to map language ids "1"–"6" to its question array. I want that mapping done once, in the shared base, so that each screen only lists its six language arrays.

Right now CommentQuestionFragment declares an abstract getQuestions(String langid) returning String[]. Each subclass, TicketFragment included, implements it as a chain of langid.equals checks that returns engticket, hinticket and so on, or null for anything else. The base class then treats null as "stop". That same chain appears in every subclass and differs only in the array names, so adding a language or fixing the mapping means editing every subclass.

I'll change the contract to getQuestions() returning String[][], one array per language in id order "1" to "6". Subclasses then just list their six arrays. In callmethodfordatabasedonlang the base finds the index of langid in that fixed id list and returns early on -1, which keeps the old behaviour for unknown ids. Then it picks the row and keeps the existing qtype band selection. The order of arrays in each subclass must match the id order, because a swap would silently show the wrong language. A test should check that each id "1"–"6" shows the right question and that an unknown id leaves the text unchanged.